When there are no job logs, the display methods throw a NullPointerException. A job that finishes without any log entries should still render its completion status, with an empty log list, and not fail. Passing null should behave the same as passing an empty list.

Today getLogsForDisplay iterates the jobLogs list directly, so a null list throws a NullPointerException, and the Javadoc even documents that. Callers such as getJobCompletionStatusData probably pass the list straight through, so a job with no logs crashes the status rendering. The list being absent really just means there are no entries, and it should render that way. I could make every caller guard against null. But normalising it once at the top of getLogsForDisplay, by replacing null with Collections.emptyList(), covers all callers and leaves the HTML and text branches as they are.

With an empty list, the HTML branch should give just the opening and closing list tags, and the text form should give nothing. I will update the Javadoc to say null is shown as empty. The test should call getJobCompletionStatusData with null in HTML format. It should check that the output starts with the success message and ends with "<ol></ol>".